The private helper that lists supported cipher suites for an SSL policy type carries a trailing "2" in its name whose meaning is unclear. I want it named plainly for what it returns, with no change in behaviour, so the cipher-suite filtering code reads clearly.

Today the policy update path builds a set from the policy's enabled cipher suites and intersects it with the suites reported by getSupportedCipherSuites2(type). If retainAll removes anything, the narrowed list is written back with setEnabledCipherSuites. The helper asks SslUtils for a socket factory built from the factory default policy and returns that factory's supported suites. It uses a client socket factory for SslInitiationPolicy and, according to the comment, a server-side one for termination. Nothing about that logic needs to change. Only the name is awkward, and the "2" suggests a sibling method that I do not expect to find.

The fix is a pure rename to getSupportedCipherSuites, updating the definition and the call in the retainAll check together. Before I settle on that name, I still need to confirm that neither this class nor ManagerBase already declares a method with the same signature, which would turn the rename into a clash or an accidental hiding. Because the method is private, other callers can only be in this file, and I should search it for any more uses. A test should confirm that a policy with an unsupported suite still has it dropped, for both the initiation and termination types.